The shared product-item view contract names its slots view1, view3 through view7, view13, view14, productUnitFlagView1 and productUnitFlagView2. These names say nothing about what each slot holds, so every view holder that fills them is hard to read and easy to wire wrongly. Each slot should be renamed after its role, consistently across all holders.

Today each product view holder, this one-list holder included, overrides numbered slots from the base contract. Here view5 returns rentalContainer, view3 takes rentalPriceLabelView, view6 takes reviewGroup, productUnitFlagView1 takes salesFlagView, and view14 returns rootView. Some holders carry comments saying the numbers are documented in ProductItemViews. Needing that lookup is the problem: nothing at the override site shows that view5 is the age-limit cover and not, say, a price container. The fix is to rename the declarations in the base interface and update every override in the same change, so the compiler flags any holder that is missed.

The new names follow what the holders actually bind. That gives rentalPriceTagView, ageLimitCoverView, reviewRowView, salesFlagRowView and rootLayoutView, plus originalPriceGroupView, originalPriceStrikeLineView, saleWaitLayerView, extraFlagRowView and benefitPriceGroupView for the other slots. This holder's bindings, and its mix of val getters and var fields, stay exactly as they are. Any base-class code that reads these slots, and the comments that point readers to the numbered scheme, probably need updating as well. Behaviour should not change, so a successful build plus the existing binding tests should be enough to confirm it.